The view holders in TestAttemptAdapter find their child views through `com.paytm.pgsdk.f_2.i`, a helper in a payment SDK package whose name is unclear. Several other adapters and binding classes do the same. Layout binding code should not depend on an unrelated payment SDK's internals. If that SDK changes or is removed, these lookups break. These lookups should use the standard AndroidX view-binding child lookup, with no change in which views are bound or how a missing view is reported.

The holder constructor fetches seven children in a fixed order: `full_solution`, `number`, `question_solution`, `question_solution_maths`, `section`, `section_card` and `type`. Before each fetch it sets `missingId`, so if a lookup returns null, the id of the first missing view is the one reported. When all seven are found, it builds a `TestAttemptBinding` with the root cast to `CardView`. The only thing I want to change is the lookup call. Every call goes through `com.paytm.pgsdk.f_2.i`. Its behaviour still needs a check, but it is used exactly where a view-binding child lookup belongs.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That gives the binding code a documented library dependency. The nested null checks, the `missingId` bookkeeping and the casts all stay as they are.

One edge case: `findChildViewById` only searches the children of a `ViewGroup`, not the root itself. The root here is a `CardView` and every id is a child, so that should hold, but it's worth confirming against the layout.

The same replacement is needed in:
- TestOmrAttemptAdapter
- MathOptionsBinding
- StudyItemAdapter
- FeaturedVideoAdapter

Some of those also use `R.id_2` or `com.razorpay.R` ids, which should become the app's own `R.id`. I also need to make sure the viewbinding artifact is on the module's classpath.

A test should inflate the test-attempt item layout, construct the holder, and assert that every binding field is non-null and of the expected type. A second test should use a layout missing one of these children and check that the error names that id, not a later one.